Several fragments each declare an identical private helper, getLifecycleActivity(), that only returns getActivity(). It adds indirection and duplicated code without changing behaviour. Remove these wrappers and have each fragment use the standard Fragment accessor directly, so the code reads as ordinary Android.

FragmentSelectedCategory extends FragmentCategory, and it declares its own private getLifecycleActivity(). That method just returns getActivity(). The only caller in this file is the place that builds InnerCategoryAdapter. The same private helper, with the same doc comment, appears in TestFragment, FragmentCategory and FragmentHelp. FragmentHome calls it in many places: Toasts, the Dialog, SharedPreferences lookups, Intents and Glide. Each copy is private, so subclasses don't share it, and every fragment duplicates it. I could hoist one protected helper into a common base class, but that would only keep a pointless alias alive. Calling getActivity() directly is clearer and changes nothing.

I'll swap every call for getActivity() and delete each private definition. Because the helper only returned getActivity(), nullability is the same as before. Any call made while the fragment is detached still gets null. I need to grep the whole project for any remaining getLifecycleActivity references, or the build breaks. There is no behaviour to pin down with a test; a successful compile is the check.